Every Robolectric screen test in the web module has to list the same browser-icon and router shadows in its own config. New tests, such as the update prompt and call screen, would need to repeat them. Declaring the application alone should be enough.

Today BrowserActivityTest declares `@Config(application = WebTestApp.class, shadows = {ShadowWebIconDatabase.class, ShadowLogisticsCenter.class})`. The download, debug and capture tests carry the same list or part of it. Each test class therefore decides for itself whether the WebView icon database and the router's logistics center are shadowed. A class that forgets one probably fails on startup in a way that has nothing to do with what it tests. That is fragile now that tests for the version-update dialog and the call screen are being added with only the application named.

I would rather have these shadows apply once for every test that runs on WebTestApp than copy the same array into each class. So I drop the shadows attribute and the two imports here and in the sibling tests, leaving `@Config(application = WebTestApp.class)`. I still need to confirm that the shared setup actually registers both shadows; otherwise the browser and download tests lose them silently. The existing BrowserActivityTest cases are the check: they should still load a page and route javascript callbacks with no per-class shadows listed.